The validation tooltips on the complaint form, and likewise on the repair, withdrawal and top-up screens, disappear after a one-second delay that is hard-coded separately at each call site. We want to be able to tune how long these attached hint dialogs stay visible from one place, so every form behaves the same and a future change to the duration does not mean hunting through each activity. Nothing the user sees should change beyond that shared duration.

In the complaint screen's validation method, each failed check (empty phone number, a number that fails Utils.isMobileNO, a length other than 11, and an empty description) sets tv_content, shows mEasyDailog anchored to the offending field, and then calls mHandler.sendEmptyMessageDelayed(1, 1000) before returning isValid. Message 1 probably dismisses the dialog. The delay literal 1000 is repeated four times here, and the same pattern appears in RepairActivity, WithDrawalActivity and UserMoneyActivity, so the display time is scattered magic numbers.

I want the four calls here to use a shared constant, CONST.EASYDIALOG_SHOW_TIME, and the other three activities to switch to it at the same time. I prefer a project-wide constant over a private field in this class because the duration is a cross-screen UX setting; a per-activity field would just move the duplication around. A helper method that shows and schedules dismissal would remove more repetition, but the activities each hold their own handler and dialog, so a constant is the smallest consistent step. The definition of EASYDIALOG_SHOW_TIME in CONST still needs a look (or adding) so its value keeps current behaviour unless we deliberately change it.

The message id 1, the texts, anchors and return values stay as they are. Repeated taps can still queue several dismiss messages; that is untouched. A test should check that after a failed validation the dialog is shown and dismissed once the configured time elapses, on each of the four screens.